A member can set an app lock passcode, but nothing ever asks for it. The app opens straight to its screens on launch and on return from the background. The lock screen should appear whenever the app comes to the foreground with a passcode set.

Right now `initAfterPrivacy` sets up resource packages, the RN bridge, shortcuts, the preloaded web view, database size control and the token-invalid handler. Nothing watches foreground transitions. The passcode is stored under key_lock_password, but LockActivity only shows if something starts it. I want one application-wide lifecycle callback instead of per-screen checks, so every activity is covered without touching each one.

The callback counts started activities. On the transition from zero it records when the app came forward, or 0 if no passcode is set. On resume, if `ActivityTimeHolder.lastActiveTime` is older than that, it opens LockActivity with REORDER_TO_FRONT so an existing lock screen is reused. Lock screens themselves skip this through `jumpLock`. A configuration-change recreation must not count as a return, so I carry `isChangingConfigurations` from stop into the next start. Registering it here runs it only after privacy consent. The test should stop and restart the settings screen and assert that LockActivity is the next started intent.